The date label renderer still reads chart state through the old KlineChart field names, and it asks each candle for its time through the old accessor. It needs to use the chart's current naming so it keeps compiling and drawing the pending bar's date alongside the other renderers.

Right now the date label looks up its area in chart.chartAreas and its data source in chart.sources. It formats the pending candle through getTime(), wrapped in new Date(long). The chart's registries are being renamed across the renderers. OhlcLegend, LabelBase, the fills, IndicatorLegend and CandleRenderer2 each move to areas or dataSources, and ChartView's setup registers its areas under chart.areas. This renderer has to follow the same names or it stops compiling. The candle's time accessor is probably renamed to getDate() in the same sweep. I'm keeping the comment that calls the value epoch milliseconds, so I should check that getDate() still returns a long in millis and not some other type or unit.

Everything else stays as it is: the early return when getPendingIndex() is below zero, the clamped center, the border rectangle, and the text offset from getCenterY(). A test should render with a pending index and check two things. The label shows the formatted date for that candle's timestamp, and nothing is drawn when the index is negative.